The slot-layout code in the `DivineForgeMenu` constructor is hard to read. It uses single-letter loop counters (i, j, k), and the same letter means different things in different loops. In the ring-slot loop j counts rows and k counts columns. In the player hotbar loop j counts columns. The buffer constructor also spells out the full package name of FriendlyByteBuf in its signature. I want the constructor to read clearly, with counters named for what they represent. Slot order, indices and pixel positions must stay exactly as they are, because the screen and the quick-move logic depend on them.

Right now the constructor adds the ring slots first. A running counter i hands out container slot numbers, j is a loop that runs once, and k steps through the `CONTAINER_SLOTS` columns at x = 8 + k * 18 and y = 21. Next come three rows of nine player-inventory slots, indices 9 + j * 9 + k, placed at 8 + k * 18 and 84 + j * 18. Last, a single loop places indices 0 to 8 at y = 142. Because j is a row in one place and a column in another, every read of this code takes a second look. The comment inside the ring loop even has to say "k = 5" to explain the x math.

I'll rename the counters by role. The running slot number becomes nextSlot, the outer loops become row, and the inner loops and the hotbar loop become column. The comment about x = 98 should then refer to column 5. I'll also use the simple FriendlyByteBuf name in the buffer constructor's signature. I need to check that the file already imports it or add the import. Otherwise the file won't compile. I'm leaving alone the single-iteration row loop around the ring slots. Collapsing it would be a structural change, and the row/column shape matches the player inventory loops, so keeping it helps readability more than it costs. The method names such as m_38897_ and m_130267_ are unclear, but renaming them is outside this change, since they belong to the superclass and the buffer type.

This is a pure rename, so behaviour must not change. Slot add order, container indices, player inventory indices and coordinates all need to be identical, and the anonymous Slot's placement rule stays the same. A test should build the menu and check each slot's container index, x and y. Ring slots 0 to 5 sit at y = 21 with x from 8 to 98. The player rows come next at y 84, 102 and 120, and the hotbar is last at y 142.